Several activities still wrap each findViewById call in an explicit cast to the view type, for example to WebView or AdView. The IDE probably flags these as redundant, and they add noise to onCreate. The lookups should read cleanly without casts, with no change in behaviour.

In ActivityTwelve's onCreate, the WebView lookup for R.id.webView12 and the AdView lookup for R.id.adViewstwelve both cast the result. The AdView lookup also goes through this.findViewById. With a recent AppCompat, findViewById is generic, so the return type is inferred from the variable being assigned. The casts are then redundant, and so is the "this." qualifier. I remove both and leave everything else in the method alone: loading About.html, enabling JavaScript, the MobileAds.initialize call and loadAd. The same cleanup applies across the project, in ActivityTwo, ActivityThree, Main2Activity and SecondActivity's CardView lookups, so the style stays consistent. I keep the scope narrow rather than bringing in view binding, because that would be a much larger change for a purely cosmetic goal.

There is one edge case. The generic call casts unchecked, so a wrong id or type still fails at runtime rather than at compile time. A missing view still returns null, exactly as before. Nothing about behaviour should change, so it is enough that the project compiles. A quick launch of each screen, with the page and the ad view loading as before, is a sufficient smoke test.